When the gold IPG top-up sheet finishes a wallet charge, its purchase result is not kept anywhere the gold purchase flow can read once the sheet closes. The flow needs that result held in the shared gold state until the flow is reset.

GoldProviderSharedViewModel already holds the flow's cross-screen state: walletIpgChargeAmount, paymentDetail and paymentStatus. The reset function clears all three. The bottom sheet now observes ipgChargeResult and calls sharedViewModel.setWalletIpgChargeResult(...) before dismissing. So the shared model needs a nullable IpgPurchaseResponseDto property named ipgChargeResult, plus that setter. The sheet's comment relies on the value already being there when the sheet closes, so the setter should assign synchronously.

I'm keeping a plain nullable var to match the existing fields rather than adding LiveData. The readers probably only check the value after the sheet closes. The setter accepts null because the observed value may be null. The reset routine must also null ipgChargeResult, or a previous charge would leak into the next purchase. A test should check that the setter stores the value and that reset clears it along with the other fields.